The notification-permission callback for the new-reminder flow fetches its "blocked" message by a bare numeric resource id. The number says nothing about which text is shown and can silently point to the wrong string when resources change. It should refer to the notification-permission string by its name.

LauncherResultCallback collects the statuses of the denied permissions. If any of them is "blocked", it calls PermissionUtils.showBlockedMessage with activity.getString(2131952035). If the list is empty, it calls openCreateReminder. The literal 2131952035 is opaque. It only stays correct while the generated resource table keeps that value, and a reader cannot tell which message it is. The same number appears in some of the other permission callbacks and click listeners, and in those places it is being paired with the notification-permission text. So I'll take R.string.please_grant_notification_permission as its meaning here.

The fix is to import the app's R class and reference the string symbolically. The branching stays as it is: blocked shows the message, empty opens the create screen, anything else does nothing. I shouldn't add a per-file constant, since the sibling files are all moving to R references the same way. A test should confirm that a blocked result shows the notification-permission text and that an all-granted result still opens the create-reminder screen.